The two schedule lookup methods in ScheduleDatabase, the single-result lookup by code and arrival station and the list lookup by code, use local names that mislead readers. The ScheduleRepository is held in a variable called "service", a single row entity is called "scheduleTable", and the list of entities is "scheduledata", with a near-identical loop variable "scheduleData". This makes the cursor-mapping code harder to follow and review. The names should match what the objects actually are. Query results, null handling and ordering must stay exactly the same.

Both lookup methods follow the same pattern. They take the ScheduleRepository from the scheduleRepository field and get its dao. They acquire a RoomSQLiteQuery, bind the code (and in findSchedule the arrival station), and run it through DBUtil.query. They then map cursor columns into ScheduleEntity objects by hand, close the cursor and release the statement in a finally block, and only after that convert entities to ClockTime through fromEntity. The logic is fine. The trouble is that the local names describe the wrong things. "service" is a repository. "scheduleTable" is one row, not a table. "scheduledata" and "scheduleData" differ only by case, and that is easy to misread in the conversion loop.

The list method already names its per-row entity "record" inside the while loop. I want one vocabulary across both methods. The holder of scheduleRepository becomes "repository". A single ScheduleEntity is "record" everywhere. The list of entities is "records". That lets someone reading findSchedule and the list method side by side see that the mapping bodies are the same code. I keep "queries" for the dao, "statement" and "cursor" as they are, because those names already say what they hold.

I could pull the duplicated column-mapping block into a shared helper, since the two methods repeat the same index lookups and the same null checks for departureHour, departureMinute, travelTime and platform. I am not doing that here. It changes structure, not just names, and it would deserve its own review, for example of whether the _id and departure_time reads, which are fetched but not stored, still need to happen. A pure rename keeps this change trivially checkable.

Scoping needs a quick check. In the list method, "record" is declared inside the while loop within the try block. The enhanced for loop that converts entities runs after the finally block, so reusing "record" as its loop variable does not clash or shadow anything. In findSchedule, "record" is declared before the try, assigned either a new entity or null, and tested after the finally. That is the same flow scheduleTable had. The existing comments can stay as they are: fromEntity never sees an open cursor, and nullable integer columns map to null rather than 0. Every "record" I introduce is a ScheduleEntity, so "a missing value apart from 0" still reads correctly.

Nothing outside these two methods refers to these locals, so no other code needs to change. I still want to glance over the rest of the class to see whether other lookups use the old names. Probably only these two did, but consistency would argue for renaming them too if they exist.

Tests should confirm that behaviour does not move. findSchedule should return null for a null code and null when no row matches. Otherwise it should return the ClockTime built from the first row in departure_hour, departure_minute order. Null integer columns should reach fromEntity as null, not 0. The list method should return an empty list for a null code, and one ClockTime per matching row otherwise, in the order its trailing comment describes, which comes from ClockTime's own ordering. Existing tests for these methods should pass without edits, and that is the main signal the rename is clean.